On the account validation screen, a progress dialog can be dismissed too early. Every countdown tick of the verification-code timer closes it. The countdown also keeps running after the screen is closed. Registration also never sends the invitation code the user entered. The dialog should stay up until its request finishes, the countdown should stop with the screen, and the invitation code should reach the server.

In ValidateAccount, the handler's handleMessage calls CustomProgressDialogUtils.dismissDialog before it switches on msg.what. That means every message closes the progress dialog, including the SETTEXT messages the timer posts to update the countdown text. Any dialog shown for REGISTER or another request disappears on the next tick. I will guard the dismiss so it runs only when msg.what is not SETTEXT, the same guard ForgetPassword is getting. Moving the dismiss into each request case would also work, but it touches more branches for the same result. In onDestroy I will cancel the timer when it is non-null and remove pending SETTEXT messages, so nothing updates views after the activity is gone.

The registration map already carries real_name and the other fields. I will add yao_qing_ma with the yaoqingma value. I still need to check where yaoqingma is read and whether the server accepts an empty value. A test should confirm the dialog survives countdown ticks and that closing the activity stops the countdown.